The campaign products screen (IxleVelFragment) no longer builds against the current shared product-fragment base, the products adapter and the layout binding. Its imports, binding view names, view-model accessors, adapter constructor, and the load-more and analytics calls all refer to APIs that have moved or changed shape. I want the screen compiling again against what the base layer offers now, with the same behaviour: banner header, product count text, page-by-page loading with page 1 replacing the list and later pages appended, and the banner id still attached to every quantity-change event.

Today the fragment pages through results with the adapter's loadMoreModule. It turns the module on, sets a custom loading view, registers a listener that calls onLoadMore, and then calls loadMoreEnd or the completion call depending on the size of each page. ProductsAdapter no longer has that module, so this wiring has to go. The simplest replacement that keeps the paging logic intact is a RecyclerView.OnScrollListener on the items list. When the user scrolls down (dy > 0) and canScrollVertically(1) is false, it calls onLoadMore. onLoadMore already compares pageInfo against lastPage before calling requestNextPage. With no module to tell "the end", its else branch simply disappears.

The short-page check still needs a job. Where it used to call loadMoreEnd, I set pageInfo.lastPage to it.currentPage so the existing guard in onLoadMore stops asking. Appending is also gone from the adapter. Later pages now go through replaceItems with productsAdapter.data plus the new products, and page 1 keeps replacing the whole list. The onPause trick that nulls the products LiveData still matters. Without it a rebuilt view would get the last page again and append it a second time, so I keep it and only switch it to the getProductsData() accessor.

The rest is mostly mechanical alignment with the base layer. getBinding and getViewModel now take explicit type arguments. The LiveData fields become getter calls (getProductsData, getValidationEvent, getBannerData and getErrorData), and loadingData becomes loading. firebaseInteractionsViewModel becomes getFirebaseInteractionsViewModel(). ApiResponse is generic, so showReplacementDialog takes ApiResponse<*> and the validation observer casts to it. The binding ids change to headerImage, titleView, descriptionView and itemsList. showError now wants a message, so it gets getString(Strings.errorMessage). Product's second constructor argument becomes Product.defaultViewType(). The imports move: normalizeDigits comes from app.util, ProductSourceType becomes an alias of marketplace.MarketplaceKind, and Strings aliases app.res.ResourceIdTable. The other listing fragments are getting the same kind of alignment, for example getLayoutId() and the firebase accessor.

The adapter is built from appPrefs().getCurrency() with the same "ج.م" fallback. It takes this as productCartInteractionListener, "banner_campaign" as addedAt, and a productsListener for clicks. It no longer takes flowEnabled or a quantity callback. Clicks go to navigateToProductDetails with the source string, the 1-based position and two nulls, instead of openProductDetails followed by logProductClick. I still need to check whether navigateToProductDetails logs the click itself, and whether onProductItemSelected is still reached now that the adapter no longer gets a quantity lambda. Inside it, updateCartQuantity becomes onProductQuantityChanged with the "banner_campaign" source. The override itself renames its last two parameters to status and type. It forwards to logOnProductQuantityChangedEvent using the new argument names sourceName, optionalBundle and flowType, and it still puts banner_id in the bundle.

There are edge cases to watch. The scroll callback can fire several times while the list sits at its end, and onLoadMore has no in-flight guard that I can rely on. Repeat requests before currentPage moves forward probably need a look in the view model. Because of dy > 0, a first page too short to scroll never triggers loading. That case should coincide with a page smaller than perPage, which already marks the last page.

A test should check four things. Page 1 replaces the list and page 2 appends to it without duplicates. A page smaller than perPage stops any further requestNextPage calls. Reaching the end of the list asks for the next page. The quantity-change event carries banner_id.